The APK download loop in UpdateUtils is harder to read than it should be. The per-read byte count is called fileLength, which sounds like the file's total size, and the input stream is declared null and then assigned on the next line. Make it clearer without changing how the download behaves.

In the download code, the local holding the result of each inputStream.read(buffer) call is named fileLength. Sitting right next to mFileLength, which holds the content length from httpEntity.getContentLength(), that name suggests the total file size when it is really the number of bytes from one read. That is easy to misread when following how readLength accumulates toward the progress value. The stream itself is declared as null and assigned from httpEntity.getContent() on the very next line, which adds noise and nothing else.

I rename the per-read count to count and initialise inputStream directly from getContent(). I keep the existing while(true) loop with its -1 break rather than folding the read into the loop condition, so the control flow stays recognisably the same. Behaviour is unchanged: the null check, the write of count bytes, the readLength total and the DOWNLOAD_APK_PROGRESS messages all work as before. The noted case where mFileLength is -1 and progress goes negative is outside this cleanup. There is nothing new for a test to pin down.